Several DAO methods in this class wrap results from the shared DAO's find query helper in explicit casts to typed lists, for example when fetching host and service object ids for an instance within a date range, or looking up a single host or service row id. The compiler flags these casts, and they add noise. The same pattern appears in other DAO classes. I want these call sites to read cleanly without the casts, with no change to what the queries return or to how callers behave.

Today each of these methods builds an HQL string with named parameters, passes it and a parameter map to getSsmDao().find, and casts the result to List<Integer>. The cast does nothing at runtime: generics are erased, so it checks no element types. All it does is trigger a compiler warning. The two lookup methods then require exactly one row, via the list != null && list.size() == 1 check, and otherwise throw DAOCheckException.

The fix is to drop the casts and assign or return the result of find directly. How well this works depends on find's signature, which still needs a look. If it is generic in its element type, the assignment is simply typed. If it returns a raw List, the compiler accepts the assignment as an unchecked conversion. Either way the behavior is the same. I could instead keep the casts and add @SuppressWarnings to each method, but that hides the noise rather than removing it. The same cleanup belongs in the other DAO classes that cast results of findByCriteria and getPoObjects. Those that already carry @SuppressWarnings("unchecked") on the local variable can keep it.

No edge case changes. The null check, the exactly-one-row rule and the DAOCheckException path are untouched. The HQL and the parameter names are also untouched, and the element values are whatever Hibernate returns, as before. A test should pin down that the lookup methods still update when exactly one row matches and still throw DAOCheckException when none or several match. It should also check that the date-range id queries return the same ids for a known dataset. Mostly, though, the check is that the project compiles with fewer cast warnings.